The comment message screen misbehaves in several ways. Pulling up repeatedly to load more can fire overlapping requests, which probably duplicates or scrambles pages. When the message list or the comment-send response hits a parsing error, the loading dialog, the refresh spinner or the send progress area can stay stuck, leaving the screen unusable. A comment whose sender has a malformed name colour stops the rest of that page from rendering. I want one load-more request at a time, the loading UI always restored after a response, and bad colours ignored so every comment still shows.

Right now `onLoadMore` on the `XScrollView` listener starts a new `LoadMoreMessagesThread` on every call. The indicator stops after a fixed 1000 ms whether or not the request has finished, so the user can trigger load-more again while the first thread is still running. I'll add an `isLoadingMore` field. A thread starts only when the field is false, and case 3 of the handler clears it as soon as the response arrives, before parsing, so a JSON failure can't leave it stuck. I'll leave the timed indicator alone. Tying it to the response would be a bigger change than this needs. One edge case still needs a look: the flag is only cleared by message 3, so I need to confirm that the load-more thread posts that message on its failure paths too.

In the handler branch that logs "获得我的消息", any exception goes to the catch and only prints a stack trace. The loading dialog and the swipe refresh indicator are probably dismissed only on the normal path, so a bad response leaves both showing. Moving `loadingDialog.cancelDialog()` and `swipeRefreshLayout.setRefreshing(false)` into a `finally` makes them run on every outcome. The comment-send branch has the same problem with `comment_progress_area` and `comment_edit_send`, and I'll handle it the same way: hide the progress area and show the send button again in a `finally`. Any matching calls left inside the try blocks become redundant but do no harm.

In `addComments`, the name colour is applied whenever the string is non-blank. `Color.parseColor` throws `IllegalArgumentException` on a value it can't parse, and that exception leaves `addComments`. The handler's catch then skips the rest of the page. I'd rather not validate the format myself, because `parseColor` already defines what is valid. Catching the exception locally keeps the default text colour and lets the loop go on. The comment above that block needs to say that bad values are ignored.

Tests should cover these cases. Triggering load-more twice before a response arrives starts one thread. A malformed list response still dismisses the dialog and the refresh spinner. A failed send restores the send button. A page where one comment has a colour like "zzz" still renders every comment, and that comment keeps the default colour.